The Room DAO implementation is called SyncRepository, and its helpers have misleading names. findAgenda looks up a single event row by id. userAgendasSelected just returns every calendar, the same as getCalendars. Readers of the repository and sync code take these for separate calendar and selection logic. The goal is for the DAO and its helpers to be named after what they actually do, with no change in behavior.

Right now AgendaRepository casts its dao to SyncRepository. findAgendaEntry and syncDeviceAgendas call store.userAgendasSelected(), which is only a wrapper around getCalendars(), and findAgendaEntry calls store.findAgenda(connection, id), which runs "SELECT * FROM events WHERE id = ?". The names suggest calendar-level logic and some kind of selection filter, and neither is there. That is why the code misleads. I'm going to rename the class to AgendaDao_Impl, rename findAgenda to findEvent, and drop the wrapper so callers use getCalendars() directly. I could keep userAgendasSelected as an alias, but it would keep suggesting a filter that doesn't exist.

The renames also reach the places that refer to the class. LazyInitializer kind 3 constructs it. The QueryFunction constructor and its toSource calls use it. AgendaRepository casts to it, and sync code there also calls userAgendasSelected, so those callers need updating. I'll probably grep the whole project for any remaining references. Behavior should stay identical: the same SQL and the same device-kind filtering. Tests should check that findAgendaEntry still resolves stored events by id and returns null when the id is missing. They should also check that device sync still sees every DEVICE calendar.